The main screen activity carries clutter that makes it harder to read and produces IDE and lint warnings. Several view lookups are cast explicitly even though typed lookup already returns the right type. There are local variables that are never used, such as a country name read from the intent and a main-thread handler. Some names are misleading: a count of all servers is called a country count, and the value hashed for the ID is called a user name. I want this tidied with no change in behaviour.

The screen setup looks up the country list, the server list, the total-servers label and later the drawer layout, each with an explicit cast in front of findViewById. Since findViewById is generic, those casts are redundant and the IDE flags them, so I drop them. The setup also reads a "country" extra from the intent into countryName and never uses it, and startAccountCheck builds a Handler on the main looper that nothing touches. Both go. The value from serverStore.getTotalCount() is the total number of servers, fed into the total_servers string, so calling it countryCount is wrong. I rename it to serverCount.

The local servers list fetched from serverStore.getServers() is also dropped, and the adapter still takes servers. This only compiles if the class already holds a servers field with the same data. I still need to check that this field exists and is filled before this point, otherwise the adapter ends up with a stale or empty list. If it doesn't exist, I keep the local.

In saveIdHash, the parameter is copied into a final local called id only to call getBytes on it. Lambda capture would be the only reason to copy it, and none happens, so I hash the parameter directly and name it email, which is probably what callers pass. I should confirm that at the call sites. The SHA-512 digest, hex conversion and padding stay as they are.

No tests are needed beyond a build and a quick launch. The total-servers label, the country list contents and the saved id_hash value should all match what they were before.